The weight value in the approach dialogs (workout detail, superset detail, template creation and workout editing) is shown with digit grouping. The code that reads it back strips only ordinary spaces before turning it into a number. When the displayed value contains some other separator character, reading it back probably fails. The result is a crash, or a wrong weight in the saved approach, its name and the remembered default. The displayed weight should always parse back to the same number, whatever formatting was applied. Every screen that reads the weight should behave the same way.

Today every place that needs the weight as a number does the same thing. It calls text.toString().replace(" ", "").toFloat() on the weight TextView. In this fragment that covers the ivMinusWeight and ivPlusWeight handlers, which compare the new value against zero to show or hide the minus button. It also covers the two save paths. Each save path stores "weight_value" in shared preferences, assigns the approach's weight and builds its name through approach_builder_name. The same expression appears in the superset detail fragment, the template creation fragment and the workout editing fragment.

The value gets into the view through setTriad, which groups the digits. The parsing side assumes the only thing it has to undo is a plain ASCII space. If the formatter emits a non-breaking or narrow space as the group separator, the replace leaves it in place. That is probably the case under some locales. toFloat then throws a NumberFormatException as soon as the weight reaches the grouping threshold. The same happens if the decimal separator is locale-dependent. In this fragment that means tapping plus or minus, or confirming the dialog, can crash. This is an asymmetry between formatting and parsing. Patching the replace call in more than two dozen places would just repeat the problem.

So I want a single inverse of setTriad, getTriadFloat, living next to it among the extensions. It should strip whatever setTriad can insert and normalise the decimal separator before converting. Keeping both directions in one place means a later change to the formatting only needs fixing once. I considered parsing the value with a locale-aware NumberFormat at each call site. But that scatters locale handling across fragments and still has to agree with setTriad exactly, so a shared helper is cleaner. Each call site becomes tvWeightValue.getTriadFloat() and gains one import. The repeat count is not grouped in the same way, so its toInt() reads stay as they are.

Edge cases to think through are zero, fractional steps such as 2.5, and values of a thousand and above, where grouping first appears. I also need to decide what happens with an empty or unparsable field. Throwing is what happens today, and I would rather not make the helper silently return zero without checking what callers expect. The other three fragments need the same replacement and import. Any remaining screens that parse the weight this way still need a look so nothing is left on the old expression.

A test should pin down a round trip. Format a float with setTriad, read it back with getTriadFloat, and get the original value. Cover 0, 2.5, 999, 1000 and a large value with a fraction. Run it under at least the default locale and one that groups with a non-ASCII space or uses a decimal comma. It should also confirm that the minus-button logic still hides the button once the result drops below zero.